The refund request tab in the organizer's orders screen no longer builds against the current `Order` model and the shared paginated adapter base. Sibling screens, such as the orders tab, search and guest lists, are being brought in line the same way. The tab should compile again and behave exactly as before: list orders with refund requests, and open a request only when one is pending.

Right now the tab's adapter overrides `loadPage(page: Pagination)` with a non-null page. The row holder reads `order.displayName` and `order.pendingRefundRequest` as properties. Judging by the matching edits in the other adapters, the base `loadPage` probably now takes `Pagination?`, with null likely meaning the first page. The override no longer matches, so I make the parameter nullable and pass it through unchanged. I still need to check that the `ordersService` page calls accept a null page. `Order` apparently exposes the display name and the pending refund request as functions now, so I call `getDisplayName()` and `getPendingRefundRequest()`. I could add extension properties to keep the old syntax, but that adds a shim the other screens don't use.

The logic stays the same. The event id still takes precedence over the group id, and null comes back when both are missing. A tap still only opens `RefundRequestFragment` when a pending request exists. Tests should cover three things. First, loading with a null page reaches the right service call under each id case. Second, the row shows the display name. Third, a tap opens the screen only when a request is pending.